Several local variables in GridBitmapLoader have names that mislead the reader. LoadBitmap keeps its result in something named like a background field. The rectangle in getDstRect is called undstRect. The composed bitmap in LoadBmpIntern is called contactBmp, although nothing about it relates to contacts. Anyone reading the grid layout code has to work out what each variable really holds. I want these locals renamed so each name says what the value is: the grid bitmap being built, or the destination rectangle for a tile. Behaviour, layout and the public method signatures must stay exactly as they are.

LoadBitmap takes up to four image paths. It works out mIconWidth from mViewWidth and mIconSpace, then hands off to LoadBmpIntern. LoadBmpIntern creates a square ARGB_8888 bitmap of mViewWidth by mViewWidth and wraps it in a Canvas. It draws a background resource, then decodes each path and draws it into the rectangle from getDstRect. Each decoded bitmap is recycled after drawing. getDstRect places a tile depending on how many images there are. One image fills the square. Two share a row, centred vertically. Three put one centred on top and two on a second row. Four form a 2x2 grid, using position % 2 for the column and position / 2 for the row.

None of that logic is wrong. The trouble is only the names. In LoadBitmap, the local mBackGround uses the m prefix that this class otherwise reserves for fields such as mImagePaths, mViewWidth and mIconSpace. It also suggests a background image, but it actually holds the finished composite grid, and a separate backGround drawable already exists in LoadBmpIntern. undstRect in getDstRect reads like "undestination" and says nothing useful; the method name already says it is the destination rect. contactBmp in LoadBmpIntern probably comes from an older use of this code, but here it is simply the output grid bitmap.

I will rename the three locals to gridBitmap, dstRect and gridBmp. They match the method names and what the values hold. I could also rename the methods, such as the capitalised LoadBitmap and LoadBmpIntern, or tidy the odd spacing and the stray double semicolon in the two-image branch. I am leaving those alone. LoadBitmap and getScaleBitmap are public, so renaming them would spread to callers I would have to check. Formatting changes would also mix noise into what should be a purely mechanical rename. Keeping the scope to private locals means nothing outside this class can be affected.

All three variables are method-local, so there is nothing else to chase. The one non-code reference is the comment in LoadBmpIntern saying the decoded bitmap has been copied into contactBmp. That comment has to follow the rename, or it would point at a name that no longer exists. The Chinese comment about drawing the background stays as it is. I also need to check that no new name collides with an existing one. dstBGRect is a method, not a local, and neither gridBmp nor dstRect clashes with anything in their scopes.

Since it is only a rename, the edge cases matter only in that they must not change. A null or empty mImagePaths still returns null from LoadBitmap. More than four paths are still clipped to four. A decode that returns null still skips drawing for that slot. Each branch of getDstRect still assigns the rect exactly once before returning it.

A test should pin down the existing output rather than the names. For each image count from one to four, getDstRect should give the same rectangles as before. The comments give concrete values for the two-image case: with width 150 the top is 45. For the three-image case, the second row starts at 80. LoadBitmap should still return null for an empty path array. Because getDstRect is private, this probably needs to go through LoadBitmap with a known mViewWidth and check where pixels land, or use reflection. A compile and a quick look at a rendered grid would cover it in practice.